On the payment simulation screen, pressing OK without choosing a payment scheme still acts as if a schedule had been requested. The result area and the schedule table appear, the scheme picker locks, and the button moves past OK, yet no request ever went out. The user is left stuck with an empty schedule and a scheme they can no longer pick. Pressing OK with no scheme chosen should instead leave the screen and button as they were and tell the user to choose a payment scheme first.

Right now sendSimulationRequest wraps the whole request in a try/catch. When no scheme is selected, reading the selected scheme's "IDScheme" fails and the exception is logged. The method then returns 1 anyway, so it gives the same answer whether or not anything was sent. The OK branch in onClick ignores that return value completely. After the call it shows actionLayout and tagihanTable, disables schemeInput and moves the button on. The lock exists so that the schedule matches the scheme later sent on Closing, so locking it with no schedule loaded is exactly wrong.

The method already returns an int, so I will make it mean something: 1 when the request goes out, 0 when the catch block runs. The OK branch checks for 0, shows the toast "Pilih Skema Cara Bayar." and returns before touching the layout, the picker or the button text. I could check the scheme spinner's selection up front in onClick. Reusing the failure the method already detects covers every way the request can fail to go out, though, and avoids a second, separate idea of what "no scheme" means. The Javadoc has to be updated because it currently says the method always returns 1.

A test should build the screen with an empty scheme list, "[]", so nothing can be selected, and press OK. It should assert that the button still reads "OK" and that the latest toast is the prompt. That means the open helper needs an overload that takes the schemes JSON, while the existing callers keep Booking.SCHEMES.